Data sources build RequestResponse with inconsistent named arguments for the same fields. The status code, success body and parsed request error each go by several different names. These call sites should use one consistent set of argument names, so every data source reads the same way and compiles against a single constructor.

In this payment data source, both RequestResponse calls pass the parsed error as errorCode. One comes from the catch branch, with code -1 and RequestErrorParser.parse(t). The other comes from the successful branch, alongside errorBody and emergencyMessage. Across the other data sources the same value is called errorDescription, errorParser or errorParsed, and status and body also vary: httpCode, successCode and errorCode for the status, and body and responseParsed for the body. The name errorCode is especially misleading here because it carries a parsed error, not a number. I am settling on statusCode, successBody, errorBody and requestError, and I rename the named argument to requestError in both places.

Code and body stay positional in this file, so they need no change. The behaviour stays the same: -1 on a throw, the body only when there is no error, and non-2xx responses keep only the code and raw error body. The other call sites probably need the same renaming, and RequestResponse's parameter names need a look. The check is that the project compiles and that existing data-source tests still pass unchanged.